The 1 Juta Lucky event screen no longer fits the rest of the app. Its screen annotation uses layout and title attribute names that the other screens no longer use. Its banner image load targets the older Glide API, and its analytics events are built with calls whose names (a, b, c) say nothing about which field they fill. The screen should build against the current Glide and analytics APIs and the current annotation, with the same tracked events and the same full-width banner. Its toolbar refresh should also be callable from outside the activity.

Right now Event1JutaActivity declares its layout and title through the ActivityLayout annotation using attributes named layout and title. It sends Google Analytics events by chaining a, b and c on HitBuilders.EventBuilder. What those three calls set is unclear from their names, though they carry "Event", "1 Juta Lucky" and a label such as "View". The title banner is loaded with Glide by calling load before asBitmap. It attaches a RequestListener<String, Bitmap> with onException, and its onResourceReady takes a String model and an isFromMemoryCache flag. setupToolbar is private.

The root need is that the project is moving to Glide 4 and to renamed annotation attributes. The fragments elsewhere use layoutResId, so this activity should use layoutResId and titleResId. In Glide 4 the load type has to be fixed before the model. asBitmap therefore moves ahead of load; otherwise the builder would be typed for Drawable and the Bitmap listener would not fit. RequestListener now takes one type parameter. The failure callback becomes onLoadFailed, which receives a GlideException and an Object model. The success callback receives an Object model and a DataSource where the memory-cache boolean used to be. That needs imports for DataSource and GlideException. The other Glide call sites being migrated follow the same shape, so I keep this one consistent with them.

I could rework the banner load into a custom target that sizes the view itself. The present code already does its work in the listener, though, and the listener is the smallest move. The failure path keeps returning false, so Glide's default handling still applies. The sizing keeps fitting the image to the screen width from displayMetrics and multiplies before it divides. For analytics I switch to setCategory, setAction and setLabel, which name exactly which field each string fills. That matches the fragment that now uses setScreenName and build. Every string stays the same, so reports do not split into old and new event shapes.

There are a few edge cases. The model parameter is now Object, so nothing in the body should rely on it being a String; I need to confirm the callback body does not read it. The OK/Cancel choice still depends on whether resultText is empty, and that logic stays as it is. The reward event is still sent twice. The first hit carries the label "Button-Get" with setValue(response.reward). The second uses the reward turned into a string as its label. Both keep category "Event" and action "1 Juta Lucky".

setupToolbar becomes public. Its doc says it runs from initViews, onResume and the bus, and must stay repeatable. The reason for widening it is probably that a caller outside the class now needs to trigger a refresh after the phone number changes. I still need to check who calls it and make sure the method's logic stays as it is. BaseActivity and the ActivityLayout annotation itself also have to accept the new attribute names. Other screens change alongside this one.

A test should pin down the hits this screen sends. On view: category "Event", action "1 Juta Lucky", label "View". On close: label "Button-OK" when resultText has text, "Button-Cancel" otherwise. On a reward: a "Button-Get" hit with the reward as value, plus a hit labelled with the reward text. It should also check that the banner height follows the worked example in the comment, where a 1080x400 image on a 720 px screen gets height 266. Finally, the activity should still inflate activity_event_1_juta and show the app_name_str title.